The action class in ProgressDirections has four argument getters, for title, message, positive button and negative button. Each throws a NullPointerException when its argument was never set, because it unboxes a missing map value. As a result, equals and hashCode on a freshly built action crash. The getters should return the same default string resources that getArguments already supplies. Then an action with unset arguments behaves consistently and can be compared, hashed and read without crashing.

Right now getTitleId, getMessageId, getPositiveButtonId and getNegativeButtonId each cast arguments.get(key) straight to int. When the key is absent, that unboxes null and throws. The Javadoc even calls out the mismatch with getArguments, which probably fills in defaults for unset keys. equals only checks that containsKey matches on both sides before it calls the getters, so two fresh actions that both lack a key still reach the getters and throw. hashCode calls the getters too, so it throws whenever any argument is unset.

The smallest fix is to guard each getter with containsKey and fall back to R.string.ota_cancel_title, ota_cancel_message, ota_cancel_yes_button and ota_cancel_no_button. These need to match whatever getArguments uses, which I still need to confirm against that method. I could change equals to skip comparing values when both maps lack a key. That would still leave hashCode and the public getters crashing, so fixing the getters covers all three paths at once. The Javadoc on the getters and the comments in equals and hashCode also need updating, since they currently describe the throwing behaviour. A test should build two default actions and check three things: equals returns true, hashCode does not throw and matches between them, and each getter returns its default resource. It should also check that an explicitly set value still overrides the default.